The app-update tests open the home screen and take whatever alert dialog appeared last, then check its title. If the home shows another alert dialog around the same time, the test picks the wrong one, or stops waiting too early, and fails or checks the wrong thing. The tests should find the specific update dialog by its title among the dialogs currently showing, and report none when it is absent. This keeps the hard-update and dismissable-update checks reliable no matter what else the home puts on screen.

Right now `openHome()` builds a host activity, starts `BottomNavigationScreen`, waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, and returns that latest dialog. Each test then asserts via `shows(...)` that the title text is in the dialog's view tree. The weak point is "latest". The wait ends at the first alert dialog of any kind. If the home raises some other alert before or after the update prompt, the test gets a dialog that is not the one it is asking about. The title assertion then fails, or the button and cancelability checks run against the wrong dialog.

I want the lookup itself to carry the title. `openHome` will take the expected title and search `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is still showing and whose texts, from `StandIn.texts` on the decor view, contain the title. It waits until that dialog exists and returns it, or null. I could instead keep `getLatestDialog()` and just wait longer, but that still depends on the order in which dialogs appear, which is exactly the fragile part. The `isShowing` filter matters because the shown-dialogs list probably keeps dialogs that were already dismissed. Without it, the second test could find the update dialog it just dismissed.

Since the title is now part of the lookup, the separate `shows` helper and the `assertTrue` calls are no longer needed. The `assertTrue` import goes too. The hard-update test gets its dialog from `openHome("Требуется обновление")` and keeps its checks on cancelability, the hidden negative button and the positive click. The dismissable test uses `openHome("Обновление")`, clicks negative, resets `ShadowDialog`, and expects null from a second `openHome("Обновление")`.

One case needs care. That final null expectation relies on `waitFor` giving up quietly when the condition never holds, as the old code already assumed. It is worth confirming `waitFor` does not throw on timeout. Also, `contains` here checks the collection returned by `StandIn.texts`, so the title has to match one text element exactly. I should check that the dialogs' titles are exactly these strings. What the tests should pin down is that the update dialog is found by its title even when other dialogs are present, and that a dismissed offer does not come back on the next home.